The binding classes set their text through an unclear helper, c_2.o0, that lives in the Glide image-loading package. That makes text binding hard to read and ties it to an unrelated library. Binding text should instead go through the standard data-binding text setter, applied the same way in every binding.

In LanguageSelectionBindingImpl, each of the three language radios gets its enum name() as a tag and its full language name as its label. The label is written with c_2.o0, imported from com.bumptech.glide. The name tells nothing about what it does. From the call sites it probably sets the text of a TextView, much as TextViewBindingAdapter.setText does, but that still needs a look before I swap it out. Other bindings use the same call, including CardFormBindingImpl, PhoneNumberBinding and DeviceItemBinding. So I'm replacing it everywhere, not just here, and dropping the Glide import where nothing else uses it.

setText has to behave like the old helper in the null cases. AddressCardBinding and RadioItemBinding pass null on purpose. ChannelChipBinding and SectionItemBindingImpl depend on a null value clearing the text. I'm also keeping setText's usual skip-when-unchanged behaviour in mind for editable fields such as phoneEdit and searchEdit. The tag values stay as they are. A test should check that each radio shows its full name and keeps the correct name() tag, and that null clears a view's text.